Several methods in the attention screen's activity carry a stray "2" suffix: gotoAttentionDetailView2, getDetailItemList2, addAttention2 and updateAttentionList2. There are no sibling methods without the suffix, so the names suggest an older variant that is not there. The names also disagree with the log messages, which already print names without the suffix. We want each method to go by its plain name, and every caller, including the activity's message handler, and every comment that mentions these methods to use the same name. Behaviour must not change. This is a readability cleanup only.

In the activity, four methods end in "2". gotoAttentionDetailView2 hides the main view and shows the detail view. getDetailItemList2 builds the detail rows for an item. addAttention2 applies the 1000 ms click guard and then submits the ship-name and voyage form. updateAttentionList2 refreshes userId and reloads the list when a user is logged in. Their own logging already says "gotoAttentionDetailView()" and "updateAttentionList()", so the suffix conflicts with how the code describes itself. A reader seeing "2" will look for a version 1 that does not exist. That lookup is the whole cost, and removing the suffix removes it.

The fix is a pure rename. Each method keeps its visibility, body and signature. I could leave the names alone and only correct the comments, but then names and log text would still disagree. Adding small wrappers under the new names would keep two names for one behaviour, which is the very confusion I am trying to remove. A plain rename is smaller and leaves nothing behind.

Within the activity, these are the places to update. onAttentionItemClicked calls gotoAttentionDetailView. gotoAttentionDetailView calls getDetailItemList. onClick calls addAttention for R.id.mygyt_attent_btn. Several comments also name the old methods: the note in addAttention saying the "SHIP"/"BILLNO"/"BOXNO" strings must match those tested in getDetailItemList, the javadoc of onAttentionBeTouched contrasting it with updateAttentionList, the userId note in the cancel path, and the onKeyDown comment saying only gotoAttentionDetailView makes the back button visible. Stale names in comments would mislead just like the old method names, so they change along with the code.

Outside the activity, gotoAttentionDetailView and updateAttentionList are package-visible finals. AttentionHandler calls updateAttentionList twice: once on a successful add and once on a successful cancel. Both calls need the new name or the build breaks. getDetailItemList and addAttention are private, so nothing outside can reach them. Still, I should search the project for any other reference to the old names, including reflection or string lookups, before calling the rename complete. The compiler is the main check here: a leftover reference to a renamed method will fail to build.

I also need the new names not to clash with anything the activity already declares, such as an inherited or overloaded method with the same signature. The absence of unsuffixed versions is probably why the rename is possible at all, but I will confirm it. No data or resource identifiers change.

Since behaviour is meant to stay the same, tests should cover flows rather than names. Clicking an item should still open the detail view with the right title and list. Pressing the add button twice within 1000 ms should accept only the first press. A success message from the handler should still trigger a list refresh. After a cancel, the handler should still show the main view and reload. The back key in the detail view should still return to the main view. If those pass and the project compiles, the rename is done.